On the recharge history and complaint screens, some failures leave the app stuck. If you submit a complaint while offline, the "No Internet Connection" message appears, but the loading dialog stays up. If the recharge history reply cannot be parsed, for example because it lacks the balance field, the overlay stays and the screen remains untouchable. A failed page request can also block later pages. Every such failure should end the load and leave the screen usable.

In ComplainFragment the submit handler checks connectivity. When there is no network it shows the snackbar, but it never cancels loadingDialog, so the spinner stays. In RechargeHistoryFragment the success callbacks swallow JSONException, so a reply missing a field like currentBalance skips showRechargeList(). That call is what dismisses the dialog, removes FLAG_NOT_TOUCHABLE and hides the overlay, so the screen stays frozen. The error callbacks do clear the overlay, but they never restore canLoadMore, so after a network error the scroll listener stops asking for pages. ComplaintListFragment has the same gap with its loading flag. I'll call showRechargeList() in the catch blocks, because that is already the "Fail" path and it shows the rows already held. I'll reset canLoadMore and loading in the error callbacks, and cancel the dialog in the offline branch. There is one edge case: the complaint reply can arrive after the user has left, so getContext() may be null before the cast to Dashboard. I'll guard that.

For tests, this class gets two. The first submits a complaint with Robolectric's ConnectivityManager shadow reporting no active network, then asserts that the snackbar text appears and that nothing is loading. The second rewrites the RechargeHistory reply so "currentBalance" becomes "balance", then asserts the load ends and the dashboard is touchable. That needs a test-base helper that restarts the server with a reply filter, plus a reusable port(). A complaint-list test can stop the server mid-page and check that the next page is still requested.